In the chat message list, rows are recycled. A "user joined" (type 301) or plain text message with no sender keeps whatever text and avatar the previous occupant of that row showed. Stale names, messages and avatars then appear against the wrong message. Each row should always reflect its own message: a sender-less join row should show the system icon with no text, and a sender-less text row should show nothing.

In `MessageViewHolder`'s bind logic, the 301 branch only touches `messageView` and `avatarView` inside `baseBean.sendUser?.let`. Its comment even says that with a null sender neither text nor avatar changes. Since the holder is reused, that leaves the previous row's content in place. The plain-text branch has the same shape. It always sets the border width from `borderWidth`, but the text and avatar are only written inside `textMessageBean.sendUser?.let`, so a missing sender also shows recycled content. The root cause is that the views are reset conditionally rather than unconditionally.

I'd rather reset at the top of each branch than add null-sender `else` blocks, because the `let` then only overrides the defaults. For 301, I clear the text and set border 0 plus `icon_canvas_sys_message` before the `let`, since that avatar doesn't depend on the user. I drop the duplicate calls inside it. For text messages, I clear the text and call `setImageDrawable(null)` before the `let`. That way an image loader inside probably still overwrites the avatar when a user exists. A test should bind a row with a sender, then rebind the same holder with a null-sender 301 or text message, and check for empty text and the expected avatar and border.